This screen no longer builds. Its imports for the shared cart totals and the cart and detail refresh events point at lowercase `common` and `event` packages under the SDK. The rest of the SDK uses capitalized package names. The imports need to resolve so the cart and detail refresh notifications keep working.

The file imports `SharedData` from `com.jallanex.SDK.common`, and `RefreshCartEvent` and `RefreshDetailEvent` from `com.jallanex.SDK.event`. Those classes are declared in `com.jallanex.SDK.Common` and `com.jallanex.SDK.Event`. Java package names are case-sensitive, so these imports do not resolve and the file fails to compile. One alternative is to move the classes into lowercase packages instead. I am not doing that because the neighbouring SDK packages in this file's imports (`Network`, `UIKit`, `Utils`) are already capitalized, and pointing the imports at the capitalized packages keeps the naming consistent.

In this file I only change the imports; the rest of the body probably needs a look for other unresolved references. Other screens import from `SDK.event` and `SDK.config` too, and they need the same correction. Some of them also call `EventBus` through unclear one-letter methods such as `a`, `d` and `c`, which should become `register`, `post` and `unregister`. The first check is that the module compiles. Beyond that, a test should confirm that a posted `RefreshCartEvent` or `RefreshDetailEvent` still reaches its subscribers.